After a successful ID card scan, the handler assembles the card holder's name, gender, ethnicity, birth date, address, ID number, issuing authority and validity period, then writes them all to the log at error level. This puts personal data into device logs. The date formatting can also crash the success path with a StringIndexOutOfBoundsException on short dates. The success flow should keep working without writing card contents to the log.

In IdCardHandler's success branch, the code releases the camera source, increments successTimes and dismisses the LoadingDialog. It then builds a multi-line string from the cardItem fields and sends it to Log.e with the tag "TAG". The validity line slices effDate and expDate with fixed substring indices up to 8. As the existing comment says, any value shorter than 8 characters throws StringIndexOutOfBoundsException. That exception would fire inside the success branch, after the dialog is already dismissed. The whole block exists only to produce that log message, and none of the strings are used anywhere else.

I could guard the substrings or move the logging behind a debug check. But dumping a person's identity details to logcat isn't worth keeping at any level, so I'm deleting the block outright. The camera release, successTimes increment and dialog dismissal stay exactly as they are. Because nothing else reads these locals, no other part of the handler needs to change. I still need to look at whether the Log import is used elsewhere in the file. A test should check that a scan with short or empty effDate or expDate no longer throws and still counts as a success.